On the guest settings screen, the loading indicator behaves backwards. It is hidden when the settings request or the activate/deactivate request starts, and it is shown once the request succeeds, fails or completes. The result is that no spinner appears while the app waits, and a spinner stays on the screen after the work is done. The indicator should show for the duration of each request and go away when the request finishes.

In `GuestSettingsPresenter`, the code that sends the activate/deactivate request calls `hideLoading()` just before `apiManager.sendActivateDeactivateRequest`. Its `onSuccess` and `onFailError` handlers then call `showLoading()`. The same inversion is in `loadSettings()`: it hides the indicator before `sendGetGuestProfileSettingsRequest`, and its `onComplete` shows it. The cause is the show and hide calls being swapped. I fix it by swapping them back, so the view shows loading before each request is sent and hides it in the callbacks. I keep the current structure and do not move the activate path's hide into an `onComplete`. That path already ends the request in both `onSuccess` and `onFailError`, so hiding in each of them covers every outcome without adding another callback.

Every call stays behind the existing `getView() != null` checks, so a detached view is still skipped. The rest of the callback logic stays as it is: `setProfileProgress`, the comment about the silence broadcast, and the redraw from the cached response on failure. The same swap appears in other presenters, such as the Valet, RemoteActivate, AddVehicleInfo, VehicleLocation and AreaLimit ones, and those need the same correction. A test should use a mocked view and check that `showLoading` is called before the request is sent and `hideLoading` after success, failure or completion, with nothing shown once the request is done.